The type dialog's property table always keeps a blank line at the bottom for entering a new property. When a user types a name on that line, the row becomes a real property, and its type cell should show the property's type right away. Today no test covers this, so the type cell could quietly stay empty until the table is refreshed or the dialog is reopened. I want an automated check that follows this path through a real JavaFX table: name a property on the new line and confirm that the type appears at once.

The model-side tests in MetaModelModifierTest work on the facades and the controller directly, for example by creating types, renaming and deleting them, and then calling implementChanges. None of them touches the JavaFX table that the type dialog builds over a type's visible properties. The behaviour I want to protect lives in that table: a blank new-line element, obtained from order.props.getNewElement(), stays blank until it is named, and then its type column should fill in. This depends on how TableViewSupport wires rows and fixed-value columns, and probably on which change events make a cell refresh. A pure model assertion cannot catch a display that fails to update, so the test has to render real cells.

To come close to the dialog, I build a TableView over an FxListWrapper of order.visibleProps. I call TableViewSupport.prepareRowFactory on it and set up one type column with prepareColumnForFixValues, using the base types from BaseTypeFactory and PropertyChangeEvent.typeChanged, much as the dialog probably does. I then show the table in a Stage. The toolkit may already be running from another test, so I catch the IllegalStateException that Platform.startup throws in that case, and I tell FXRunner it has started. The test needs a display, and its Javadoc will say so.

I name the property the same way the UI does. I run SetValueJob.COMMAND on the FX thread with a SetValueContext for price.name, the value "Price", a nameChanged I18NMessage, and the controller registered as the IElementManager. Naming by setting the field directly would skip the command and event path whose effect on the cell is exactly what I am testing.

I do not hard-code the expected type. Whatever default the model assigns when a property is named is not the point here. Instead I read typeColumn.getCellObservableValue(price) after the rename and require two things: the value is not empty, and the rendered cell text equals it. Before the rename I require the cell text to be "", which pins down that the new line starts blank.

Rendering is asynchronous, so a helper polls for the cell text. It makes up to 50 rounds, sleeping 100 ms in each, and stops early once the expected text appears. That gives about 5 seconds. In each round it posts a lookup to the FX thread: it goes through all ".table-cell" nodes, picks the one whose row item is the property, and completes a CompletableFuture with that cell's text. If no cell matches, it completes with null, and a second complete call is harmless because the first value wins. The wait on the future has a 10-second timeout so a stuck FX thread fails the test instead of hanging it. One case to watch: there should be exactly one matching cell, since the table has a single column. If more columns are ever added, the lookup would need to filter by column.

The wait for the rename is part of the first typeText poll, because runLater keeps the order of posted tasks and the lookup runs after the SetValueJob. The read of the observable value, however, happens on the test thread, so there is a small ordering risk. It is probably fine, because the rename task is queued before that read. If it proves flaky, I will move the read onto the FX thread. The remaining work is the imports for the FX classes, the futures, and the TimeUnit timeout.